The coroutine classes that drive the main view model's task actions, including the one that sets a task's enabled flag, declare their continuations, scopes, unit values and suspension markers with short, unclear type names. Someone reading the constructor, j, n or p cannot tell what kind of object is being passed or returned without searching elsewhere. Those declarations should use the standard Kotlin coroutine and Unit types, the same way across every similar coroutine class, so the code reads plainly. Runtime behaviour must not change.

SetEnabledCoroutine declares its constructor's continuation parameter as c_2, and n takes and returns c_2. In j, the scope is cast to R4.y_2 and the continuation to c_2. The unit local is typed y_2, and the suspended marker in p is typed a_2. The logic is easy to follow. j builds a fresh copy through n, runs p on it with Unit and always returns Unit, not p's result. n carries taskId and enabled over from the current instance. The only obstacle is that the types are unclear, so I will change just the declared types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

I will not touch the value expressions y_2.a and a_2.COROUTINE_SUSPENDED, so the v4.a_2 import stays. Once no signature mentions c_2, its import can go. This rests on an assumption: the short names have to be the same types as the standard ones, or at least assignable to them. Otherwise the typed locals won't compile. I also need to check that i_2 declares n with a Continuation parameter and return type. If it doesn't, the @Override annotation will break the build instead of the override matching.

The same edit applies to the other coroutine classes with this shape: CreateSessionCoroutine, LoadSessionCoroutine, UpdateAlarmCoroutine, LoadInfoSuspend and CopyArchiveAction. Doing them all keeps the naming consistent. A successful compile is the main check. Beyond that, a test should confirm that j on SetEnabledCoroutine still returns Unit and that the copy made by n carries the same taskId and enabled values.